The signal fillers reach the same "get a child bundle, or an empty one if it is missing" helper under several different names, such as getBundle, getChildBundle and getOrCreateBundle. The device filler should use one clear name so readers can see it never replaces existing data.

Today DeviceBundleFiller calls BundleHelper.getBundle for the "device", "browser" and "play_store" children. It then puts each child back under its key and writes into it. The name getBundle does not say what happens when the key is absent. Elsewhere the same job goes under getChildBundle or getOrCreateBundle, and the conditional puts have vague names too. I am moving every caller to a single name, getBundleOrEmpty, which states the behaviour. I am not adding one more alias, because that would keep the confusion.

The behaviour itself stays as it is. The put-back after each lookup is still needed, because the helper may hand back a fresh bundle that is not yet attached to the parent. The "play_store" child is still written only when playStoreVersion is not empty. The other fillers and the helper's declaration must be renamed together, or the build breaks. A test should check three things: existing keys inside "device" survive, is_browser_custom_tabs_capable lands under "browser", and "play_store" is absent when the version is empty.